The class in the TalvoRio package that owns the pickup items (the DJ subclasses) and the shared tutorial zoom state is named TalvoRio_2. The name says nothing about what the class does, and readers keep having to open it to find out. The game view's field for it, talvoRio, is just as unclear. The class should get a name that says it manages the DJ pickups. Every caller should use that name: the Background pause/resume and tutorial drawing, Player, ZDManager, and the game view. Behaviour must stay exactly the same. This is a readability rename only.

Background reads a set of static members straight from TalvoRio_2. In the resume branch it checks the seven teach flags (teach_ceyi, teach_huanxiang, teach_hujia, teach_jiguangdun, teach_threeplan, teach_twoplan, teach_zd) together with GameVeiw.teach before it sets GameVeiw.isRUN. In render it uses zhuangtai1–3 to decide whether to zoom-draw djim[12], djim[13] or djim[14] at teach_x1..3/teach_y1..3, scaled by sx7..sx9/sy7..sy9. The class's own doc comment says it owns up to 100 pickup slots plus the static tutorial zoom state. The DJ base class says the id chooses the pickup effect in its upDate. So the contents are clear and only the name is not. I'm going with DJManager, which matches the existing NPCManager, ZDManager, TXManager and NZDManager.

I considered a wrapper, or keeping TalvoRio_2 as a subclass alias. That would leave two names for one static state, and these tutorial flags are already scattered across several classes. A straight rename of the class is cleaner. I'll leave the package name TalvoRio alone, since changing it would move every file in that package for little gain.

All of the following need updating together. Background's import and its static references. Player's import, its death-drop create calls through gameView, and its teach_x/teach_y/teach_twoplan/m writes. ZDManager's v.talvoRio.create calls. The game view's import, its field (which I'll rename to djManager to match), its Init/release/new calls, the static teach() call, the render and upDate calls, and the tutorial-dismiss code that sets teach_x/teach_y/zhuangtai1/zhuangtai2. The comment in Background that names the flag owner, and the doc comment in DJ, should name DJManager. Anything else in the project that still mentions TalvoRio_2 or talvoRio probably exists and still needs a search. That includes other DJ subclasses or reflective or resource references, since a missed source reference breaks the build and a missed reflective one fails only at run time.

There's no logic change, so the main check is that the project compiles with no leftover references. After that, play through the tutorial. The twoplan, zd and jiguangdun popups should still pause the game. Resuming in that branch should stay blocked while any teach flag is set. The three zoom images should appear when zhuangtai1–3 are set, and the death drops (ids 2–5) should spawn once per death just as before.